The SDK keeps its own record of the current activity, separate from the shared activity state the game runtime already holds. The two can drift apart, so dialogs, float views, logins and time-sync checks may use a stale or missing activity. The SDK should read and write the one shared current activity everywhere.

Right now BaseSdkAPI's constructor takes mActivity once from ActivityTracker.getInstance().getCurrentActivity(), when the singleton is first built. Other classes follow the same pattern: ConvergeProject sets the tracker in init, login, logout and similar calls, its exit dialog builds on the tracked activity, the Huawei channel's switch-account fallback logs in with it, and TimeSyncManager only sends its request when it is non-null. Keeping a private tracker means two sources of truth. I am moving every read and write to ActivityHolder.getInstance(), using getActivity() and setActivity(), rather than syncing the tracker with it.

The snapshot behaviour stays as it is: BaseSdkAPI still captures the activity once, and float-view updates are skipped when that capture was null. So construction order still matters. The ActivityTracker import goes out of each file that used it. Tests have to reset the holder with setActivity(null) along with the SDK singletons, so each Robolectric Application starts clean. A test should check that BaseSdkAPI gets the activity set in ConvergeProject's init, and that TimeSyncManager sends no request until an activity is set.